In the service chat screens, toast calls pass bare numeric literals (0 or 1) as the duration. This hides the intent and invites mistakes. Every toast should state its duration with the framework's named length constants, and the visible behaviour should not change.

In ServiceChatActivity, the failure and last-page toasts call Toast.makeText with a literal 0 as the duration. These are the "网络连接失败或服务器异常" and "已经是最后一页了" messages. On Android, 0 is the value of Toast.LENGTH_SHORT and 1 is the value of Toast.LENGTH_LONG. Replacing each 0 with LENGTH_SHORT therefore keeps the display time the same and makes the intent readable. I keep the change to the duration argument only. The surrounding logic around CurrentPage, finish and lastPage stays as it is.

The same pattern appears in ServiceChat_chatActivity, so I make it consistent there too. The booking and network toasts and the send-failure toast become LENGTH_SHORT. The "复制成功" toast uses 1, so it maps to LENGTH_LONG, not SHORT. Mapping it by its value keeps its current longer display. Tests can't easily check toast timing, so a review that each literal maps to the matching constant is probably enough. Other files may still need a search for the same literals.